In ComponentVodControlView, the local variable that holds the controller's cutout height is named `dp20`. The name suggests a fixed 20dp value, but it actually holds whatever `playerController.getCutoutHeight()` returns, so it misleads readers. The variable needs a name that says what it is, and the comment should match. Padding behaviour must not change.

When the activity is non-null and the controller reports a cutout, this block reads the requested orientation and pads `bottomContainer` and `bottomProgress`. In portrait both are cleared to zero padding. In landscape the left side gets the cutout height, and in reverse landscape the right side gets it. Other orientations leave the padding as it is. The value comes from `playerController.getCutoutHeight()`, yet it is stored in a variable called `dp20`. The comment already has to explain that `dp20` holds the cutout height, which shows the name is the problem. A reader could easily think it is a constant 20dp, or that it is in dp rather than pixels.

I'll rename it to `cutoutHeight` and trim the comment so it just notes that the value is in pixels and is moved to the side the cutout is on. I could have called `getCutoutHeight()` inline at each use, but one local keeps the four `setPadding` calls short and reads the value only once. This is a pure rename, so there is no change in behaviour and nothing new to test. I only need to make sure every use of the old name in this method is updated so it still compiles.